CustomWebView's action-mode wrapper has catch blocks that assign LogUtils.DEBUG to a local that is never read. This dead store is the file's only use of LogUtils, so the import is only there to support it. The same pattern is spread across the codebase. I want this noise gone so the empty catch blocks say plainly what they do, while the action-mode behavior stays exactly as it is.

In CustomWebView, the wrapping ActionMode.Callback forwards five calls to the delegate inside try/catch: onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode and onGetContentRect. Each catch block only does `boolean debug = LogUtils.DEBUG;`. Nothing reads that local. LogUtils.DEBUG is probably a static final flag, so reading it likely has no side effect. After a caught exception, control falls to the existing fallback returns: true to let the action mode start, false for "menu not changed", and true to mark the item handled. The void methods just return.

I could turn these into real logging. But that would change runtime behavior and add a dependency the code does not need. The aim here is only cleanup, so I'll leave the catch blocks empty and keep the comments that explain each fallback value. Once no reference remains, the app.util3.LogUtils import goes as well. The same cleanup applies in the other classes that use this pattern. Where an import also serves other code, I only remove it once nothing else in that file needs it.

A test should pin down that a delegate which throws still yields the same fallback return values. It should also check that a null delegate still yields them.